The rewarded video adapter carries small readability problems that make it harder to review than it needs to be. The slot builder assigns its result to a local variable only to return it on the next line. The `onRewardVerify` callback uses the meaningless parameter names `b` and `i`. The download-start path creates a throwaway local for the confirmation info. The show path catches an exception named `e2` for no reason. The native adapter has the same slot-builder pattern. I want these cleaned up with no change in behaviour.

Today the rewarded adapter builds a `FissionSlot` with slot type 5, count 1, an empty request id and the unit id. It stores the slot in a local `slot` and then returns it. In `onRewardVerify(boolean b, int i, Bundle bundle)` it calls `mImpressionListener.onReward()` only when the listener is non-null and `b` is true. On download start it creates a `FsDownloadFirmInfo` in a local and passes it to `onDownloadConfirm`. In the show path, the catch block names its `Throwable` `e2`, clears the RV reference and prints the stack trace. None of these names or locals carry meaning, and `b` and `i` make the reward condition hard to read.

I'll return the builder chain directly, and rename the callback parameters to `verified` and `amount` so the guard reads as intended. I'll pass `new FsDownloadFirmInfo()` inline, which keeps the existing comment's claim true: a fresh object is created on every download start. I'll rename `e2` to `e`, checking first that nothing else in that scope already uses `e`, so the rename doesn't shadow or collide. Renaming an overridden method's parameters doesn't affect the override, so the SDK interface is untouched. I'm not touching the reward logic itself; `amount` stays unused, as the comment says.

The native adapter's slot builder gets the same direct-return treatment, keeping slot type 1 and the `mAdCount == 0 ? 1 : mAdCount` count. No test should see a difference. Existing tests, if there are any, should still pass: the slot carries the same fields, the reward fires only on a verified callback, and the show-path catch still clears the reference.